The monitoring model classes spread their hashCode and toString helpers across several unrelated helper classes. These include util.IntHashHelpers, common.ModelHelpers, various IntHashCombiner and NavArgs classes, and outline.HashCombiner. Station is one of them. It should use the single shared hashing.HashCombiner like the rest, so one place owns hash folding and the navigation or common utilities stop carrying model hashing.

Station.hashCode currently folds its fields in field order with a multiplier of 31. It starts from mac.hashCode() * 31, then folds name and lastIp through common.ModelHelpers.hashWithString. It then folds signalDbm, ccqPercent, txRateMbps and rxRateMbps through util.IntHashHelpers.hashWithInt, and adds Integer.hashCode(connTimeSeconds) last. toString finishes through common.ModelHelpers.appendAndBuild. The sibling models (DashRouting, DashDevices, DashPort, Schedule, LivePoint, Finding, Port, LiveRate) are moving to hashing.HashCombiner, so Station needs the same treatment. Otherwise it is the one class still tied to the old helpers.

I'll swap each call one-for-one and keep the nesting, argument order and the 31 multipliers exactly as they are. Then the hash values should stay the same, provided HashCombiner.combine and addIntHash compute what hashWithString and hashWithInt did, which I still need to confirm. That includes how a null String is handled. I'll also check that HashCombiner.appendAndBuild matches the old toString finishing. I keep the fully-qualified calls rather than adding an import. A useful test is that equal Stations hash equally, and that a fixed Station's hash and toString text match the values from before the change.